The base class behind PlayerControlFragment does more than it needs to. Today it wraps the fragment's context in its own context wrapper, overrides getContext() with special null handling, rewraps the layout inflater, and builds its component manager behind a lock. As a result, code in the player controls gets a wrapped context instead of the host's, and the class is harder to follow than the other fragments. The goal is a leaner base: getContext() and the layout inflater behave like a plain androidx Fragment, injection still runs on attach, and generatedComponent() keeps working.

Right now onAttach calls initializeComponentContext(), which builds componentContext through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix to set disableGetContextFix. getContext() is overridden so that it returns null when super.getContext() is null, unless that fix is disabled, and otherwise returns the wrapper. onGetLayoutInflater wraps the inflater's context the same way. So views inflated by the fragment, and anything that calls getContext(), get the wrapper instead of the host's context. The component manager is a volatile field, created lazily with double-checked locking around componentManagerLock, through an overridable createComponentManager().

I want to drop the context wrapping entirely. I'll delete componentContext, disableGetContextFix, initializeComponentContext, and both overrides, so the Fragment defaults apply. onAttach will just call super and then inject(), and the injected flag still guards against injecting twice. For the component manager, a plain null check that creates a new FragmentComponentManager(this) is enough. I believe componentManager() is only reached from main-thread lifecycle code, so the lock and the volatile are probably unnecessary, though I still need to confirm that. Removing createComponentManager() closes a protected extension point, so I need to check that no subclass overrides it. I also need to check whether anything in the player feature expects the wrapped context, for example by casting getContext() or by resolving bindings through the inflater's context. Other files change alongside this one and have to line up with the smaller base.

A test should confirm four things. First, after attach, getContext() returns the host context itself and not a wrapper. Second, after detach it returns null, as a plain Fragment does. Third, injection happens exactly once even if the fragment is attached again. Fourth, repeated calls to componentManager() return the same instance, and generatedComponent() still resolves from it.